The floating "new message" banner cannot be dragged. Its comment and its position tracking promise a draggable banner, but it opens the messenger and disappears the instant a finger lands on it, so drivers cannot move it out of the way. What is wanted is that a drag moves the banner and leaves it on screen, and that only a real tap opens MessengerActivity and dismisses the banner. Separately, when the app lacks permission to draw over other apps, the banner was never shown, and stopping the service must then finish cleanly without crashing.

Right now the onTouch listener does everything on ACTION_DOWN. It records the starting window position and raw touch coordinates, then launches MessengerActivity with NEW_TASK and REORDER_TO_FRONT and calls stopSelf(). The ACTION_MOVE branch that repositions the window by the raw offset never gets to run, because the service is already tearing the banner down. The banner is draggable in code but not in practice.

My plan is to keep ACTION_DOWN as pure bookkeeping and move the launch to ACTION_UP. The launch should only happen when the finger has ended within the system touch slop from ViewConfiguration.getScaledTouchSlop() of where it began on both axes. I'm using the platform slop, not a hand-picked pixel threshold, so the tap-versus-drag split matches what the rest of Android does at any density. I compare raw coordinates because the window moves during a drag, so view-relative coordinates would drift. The comment explaining NEW_TASK and REORDER_TO_FRONT moves along with the intent code, and the class doc now says tapping opens the messenger, not touching.

The second problem is onDestroy. It calls windowManager.removeView(layout) whenever layout is non-null. When the overlay permission is missing, the layout is probably created but never added, so removeView would throw. Checking layout.getParent() != null tells me whether the view is actually attached. The existing sound and vibration cleanup below it must still run in both cases.

Tests should pin down three things. First, a down, a move of 120 px and an up leaves the banner shown with its x at 120. Second, a following down and up at the same spot opens the messenger. Third, creating and destroying the service with canDrawOverlays set to false completes without an exception. A tiny jitter below the slop should still count as a tap.